When the remote config value for app versions holds malformed JSON or a JSON null, fetching the remote app version data crashes instead of failing gracefully. A bad config value should be logged and treated as no matching version found, so the app keeps working.

Right now FetchRemoteAppsVersionServerDataSourceImpl builds a Moshi adapter for List<RemoteAppVersionSchema> and calls fromJson(jsonString)!!. A literal JSON null makes fromJson return null, and the !! throws. Malformed text makes Moshi throw from the parse itself. Either way, anyone editing the remote config can break the caller with one bad value. I want both cases to fall back to an empty list. Then getSchoolAppVersionSchemaForThisBuild finds nothing, and the existing "not found" path handles it, so no new error branch is needed.

I'll wrap the parse in a try/catch, use ?: ArrayList() for the null case, and log with Log.e and TAG so bad config stays visible. I catch Exception broadly because Moshi can throw several types, JsonDataException and IOException among them. The rating UI config source parses the same way, so I'll give it the same guard and fall back to its default RatingUiConfigSchema. Tests should cover a malformed string, a JSON null, and valid JSON, and confirm that the first two give the not-found outcome rather than an exception.